The login screen still reads a verification code out of the response to the "send code" request and keeps it in a field. It also keeps an MD5 helper for that code. The login flow should not depend on the client holding or hashing the code. All of this should go, along with the code property on the phone bean, so that sending a code and logging in work without it.

Today, when the send-code request succeeds, `onSuccess` creates a `Gson`, parses the response into a `Phone`, and stores `getCode()` in `md5Code`. `md5Decode` hashes a string with MD5 and returns lowercase hex, padding single digits with a leading zero. It returns an empty string if `NoSuchAlgorithmException` is thrown. The `Phone` bean carries a `code` field with a getter that exists only for this path. I want to drop `md5Code`, `md5Decode` and the two `java.security` imports, and leave `onSuccess` as an empty body. I keep the callback itself rather than removing it, because the `HttpResponse` contract probably requires the override. On the bean side, `code` and `getCode()` go away, while `phone` and its accessors stay.

Before removing anything, I need to search the project for other callers of `Phone.getCode()`, `md5Code` and `md5Decode`, especially in this activity's login handler, which probably compares against `md5Code`. Any such comparison has to go too, or the build breaks. I also need to check whether `Gson` is still used elsewhere in this file before touching its import. A test should confirm that the project compiles, that tapping send still fires the request and starts the `CountDownTimer`, and that the phone-number check still accepts only numbers matching `[1][34578]\d{9}`.